The auction price test is flaky after saving a bid. It waits only until the row's "your bid" discount field is non-empty, then asserts it equals the bid. The field briefly shows 0.00 before the stone's updated values load, so the assertion can fail. It should wait for the real value.

Right now, after clicking the save-bid button, the test waits for the SAVED toast. It then waits until the text of txtYourBidDisc in the first row has a length greater than zero, and asserts that number(...) equals bid within 0.001. The trouble is that the row shows 0.00 until the stone's new values come back. That placeholder already has a non-empty length, so the wait ends at once and the assertion then compares 0.00 to bid. Whether it passes depends on timing.

Adding a second wait on some other signal would be fragile, so I'll fold the check into the wait condition itself: Harness.waitUntil polls until the parsed number is within 0.001 of bid. That replaces the separate assertEquals. A failure will then show up as a waitUntil timeout, not an assertion mismatch. That still pins down that the saved bid shows up in the row. One edge case remains: number() on empty text during the poll. Empty text previously blocked the assert; I should check that number() tolerates it rather than throwing on it. I'll add a short comment explaining the 0.00 interim state.